The set-password screen has two nearly identical request handlers: one for changing the login password and one for changing the payment password. They differ only in which service call they make and in one extra step for the payment password, which records in shared preferences that a payment password is now set. Any future fix to the success or failure handling has to be made twice and can easily drift. I want one submission path for both cases. The behaviour users see must not change: the same toast and close on success, the same alert on failure, and the same preference update only for the payment password.

Today the submit handler switches on InvitationCodeActivity.sLogin_Entrance_Type. It calls loadChangePwd for the login-password case and loadChangeSecPwd for the payment-password case. Each method shows the loading indicator, builds a new AuthenticationWebService, enqueues its own call with a MyCallback, hides the loader, and then checks the JsonBase body. On success it shows base.getMessage() as a toast and finishes. If the body is non-null but not successful, it shows the message through CurrencyXpopup.alert. The only difference is that the payment-password version also writes "ISSETSECPWD" = "0" through SPStaticUtils before the toast. The comment there says the payment screens re-read that value in onResume.

The duplication is the problem, so I'll merge the two into one method. Its parameters are the already-built Call<JsonBase> and a boolean saying whether this is a payment password. One option is to pass the entrance type and let the method pick the service call itself. That would put the switch inside the request method and mix choosing the request with handling the response. Building the Call at the switch site keeps the mapping from type to endpoint in one visible place. One AuthenticationWebService instance serves both branches, and the shared method only knows about the single behavioural difference. Passing a callback for the extra step would be more general, but one boolean covers the only difference that exists.

Edge cases stay as they are. A null body still does nothing beyond hiding the loader. That hasn't changed, and I'm not widening the scope here. The preference write must still happen only on success and only for the payment password, and it must come before finish() so the screen the user returns to sees it in onResume. Creating the service before the switch means it is also constructed when neither case matches. That is probably harmless, but it is worth knowing. Nothing outside this class should need to change, since both old methods were private.

A test should cover both entrance types. For the login-password case, a successful response shows the toast, finishes, and does not touch ISSETSECPWD. For the payment-password case, success sets ISSETSECPWD to "0" and then toasts and finishes. A failed response in either case shows the alert with the server message and does not finish.